The mock exam test does not check when the "回答正确" verdict appears. In an exam, right or wrong must stay hidden while answering and show only in the analysis after hand-in. The test should pin this down so a regression gets caught.

In the mock exam flow, the test taps "B.存货" and moves on with "下一题". After hand-in it opens the analysis through viewanswerBtn. There it checks only for "正确答案：", "你的答案：" and "B", and that the favourite icon stays hidden. Nothing checks the correctness verdict itself. So the exam could leak "回答正确" the moment an option is tapped, as practice mode probably does, or could fail to show it in the analysis, and the test would still pass.

I only tighten the test. First, right after tapping B, I assert that AppHost.texts(exam) does not contain "回答正确". Second, I add "回答正确" to the containsAll list in the analysis, which keeps the existing failure message that prints all texts.

Checking the text is better than checking a specific view id. It catches the verdict wherever it is rendered, including on neighbouring pager pages, and it matches how the test already asserts. B is the correct answer here, so in the analysis the verdict should read "回答正确" and not the wrong-answer wording.